The click-listener setup for the two "add delivery address" buttons in AddressListFragment2 copies each button into a throwaway local Button variable that is used only once. That is noise, and it keeps a Button import alive just for that purpose. Tidy this up so the wiring reads directly and behaviour stays unchanged.

Right now the fragment reads binding.btnAddDeliveryAddress1 into a local addButton1, and binding.btnAddDeliveryAddress2 into addButton2. Each local is passed once to ViewExtensionsKt.setClickListener and then never used again. Both listeners feed the shared debouncer, calling Debouncer.start$default on AddressListFragment2.this.jobs. The locals add nothing, and they are the only reason android.widget.Button is imported. My plan is to pass the binding fields straight into setClickListener and drop the import. I'm not adding a helper that wires both buttons in a loop, because the two listener bodies are written out separately and a helper would make a small cleanup bigger than it needs to be.

One thing to confirm: nothing else in the file still needs Button after the import goes. ImageButton stays imported, and the compiler will flag any leftover use of Button. Behaviour should not change at all. A test, if one is worth writing, only needs to check that tapping either add button still triggers the shared debouncer.